The banner carousel misbehaves in several ways. After the user drags a page, auto-scroll switches itself back on even if the host called stop(), and it keeps ticking while the finger is still down. cancel() leaves the timer thread alive, and a pending page-advance message can still arrive after teardown. The adapter also crashes when it has to build a page before any URLs are set, and it does not redraw pages when the data changes. The banner should respect stop, pause while dragging, shut down fully on cancel, and be safe with no data.

Right now the page-change listener sets isStart to true in every scroll state, idle included. So a drag turns auto-advance back on even after stop() has set it false, and the timer keeps advancing pages while the user is still dragging. One flag is trying to mean two things: whether the host wants auto-scroll, and whether it may tick at this moment. I'll split them. isRunning records the host's intent and is set by start() and cleared by stop(). isStart becomes the effective gate. It follows isRunning when the pager goes idle and is false in every other scroll state. This keeps start() and stop() working as they do now.

cancel() only cancels timerTask. The Timer thread stays alive, and a HANDLER_WHAT_PAGE message already queued on mHandler can still move the pager after teardown. I'll also cancel the timer and remove those messages. As the comments note, start() after cancel() still cannot resume.

In the adapter, getCount() returns Integer.MAX_VALUE even when liveModels is null or empty. instantiateItem then takes position modulo liveModels.size(), which throws when there is no data. I'll return 0 in that case, so no pages exist until setUrls supplies items, and I'll update the comment to match. Once the list is replaced, existing pages keep their old images. Returning POSITION_NONE from getItemPosition makes the pager rebuild them. I still need to check that setUrls calls notifyDataSetChanged, and that the handler skips setCurrentItem when the count is 0.

Tests should pin down these cases:
- stop() followed by a drag-and-release leaves auto-scroll off.
- Ticks during a drag do not advance the page.
- No page change happens after cancel().
- An empty or null list gives a count of 0 and no crash.